The tomato crop loot table decides its fully-grown drop using a hard-coded age of 4 rather than the crop block's own maximum age. If the crop's growth stages change, the harvest drop quietly stops matching the mature state. The loot table should follow whatever maximum age the crop block defines. While in this file, the redstone-like ore drop helper should lose its needless cast to a loot entry builder and the import that only exists for that cast.

Today the condition for the tomato crop's mature drop builds a block-state predicate on `ModBlocks.TOMATO_CROP` that checks `TomatoCropBlock.AGE` equals the literal 4. That ties the loot table to a number that lives apart from the block. If the block's age range is ever changed, this check no longer matches the real final stage, and players lose the full harvest without any error. `TomatoCropBlock` appears to expose a `MAX_AGE` constant, which I still need to confirm. I'll point the predicate at it so the block stays the single source of truth. I don't want to derive the value from the property's range here. The block already names its maximum, and that is the value its growth logic probably uses too. A test, or a look at the generated loot JSON, should show the age condition equals the crop's maximum age, and only a fully grown crop should yield the tomato drops.

In `createRedstoneLikeOreDrops`, the result of the explosion-decay helper `m_246108_` is cast to `LootPoolEntryContainer.Builder` before it goes to `m_247502_`. The helper probably already returns a compatible builder type, so the cast is only noise, and the `LootPoolEntryContainer` import exists solely for it. I'll drop both and leave the drop behaviour alone: the uniform count of 2 to 4 and the fortune bonus stay. It should still compile, and the generated ore tables should be unchanged.